Two problems in the schedule screen. The saved sort order is not read back correctly, so the schedule probably comes up in the wrong order. Touch hit-testing on the pager also uses a bottom edge that does not match the pager's position on screen. Touches on the lower part of the pager can then be misjudged, which probably breaks gestures there.

When settings load, the code gets `defaultGroupId` through `settings.getLinkId(this, 506)`. It then reads the sort order with `settings.getString(506, this.sortOrder, 3)`. The second argument is probably the link or owner id for the setting, since it sits next to the key 506 that was just used to look up the link. Passing the current `sortOrder` there looks up the wrong record. I will pass `defaultGroupId` instead, which matches the link id just fetched. The parse stays inside the existing try/catch, so a missing or bad value still falls into the catch.

In the touch check, `bounds` gets its top from `getLocationOnScreen`, which is screen space. Its bottom is `pager.getBottom()`, which is relative to the parent, so the rectangle is skewed whenever the pager is not at the top of the screen. I will compute the bottom as `location[1] + pager.getHeight()` so both vertical edges are in screen coordinates. A test should place the pager with a non-zero top offset. It should check that a touch near its lower edge is inside the bounds and a touch just below it is outside.